When the app starts and downloads only the objects changed since the last sync, the parts of every other object vanish from the local database. A delta sync, or a sync for one debtor, should keep the existing parts of objects it does not return.

In GetObjects, `clearParts` starts as true, and only the `specificRowsOnly` branch sets it to false. The URL builder may already have added `obj_modified`, when objects exist locally, `modified` is set and a sync time is stored, or `debtor`, when `syncOnDebtor` is set. Either way the parts table is still wiped. Only the returned objects' parts come back, so parts of unchanged objects are lost.

The comment above the flag already states the intended rule, so I'll follow it. I'll declare the flag before the filters and set it false in the `obj_modified` branch and the `syncOnDebtor` branch. That reuses the flag that the `specificRowsOnly` path already uses. I'll stay away from deleting parts per returned object, which would be a wider change. An unfiltered sync still clears everything.

The test marks OBJ-1002 as modified on the server with a far-future stamp, because the device's last-download time runs ahead while tests idle. It then starts MainActivity again and waits for an objects request that carries `obj_modified`. It then checks that OBJ-1001 still has both P-7781 and EV-100 in OBJECT_PARTS_NEW.